The card carousel needs to know which card brands the merchant accepts, for example VISA and ELECTRON, so it can decide whether to show or re-open the funding-option spinner for combo cards. Today the merchant configuration offers no straightforward way to get that list from its payment constraints. It should offer one, and it should work even when the merchant has set no constraints.

Right now MerchantConfig extends MerchantIntentConfig and adds little beyond things like getLogo. The accepted brands sit in the payment constraints inherited from MerchantIntentConfig, under getPaymentConstraints().getPaymentTypes().getPaymentType(). That is the same getPaymentType accessor that PaymentOptions and SdkInitializer are moving to in place of getPaymentTypes and getCardBrands. CardCarouselFragment needs a plain list of brand strings so it can check contains against CardBrand.VISA.toString() and CardBrand.ELECTRON.toString(). I'll add getAcceptedBrands, which builds a new list each time rather than keeping a cached copy. That way it always reflects the current constraints.

For edge cases, if the constraints or the payment types are null I return an empty list, not null, so callers can call contains without a check. I'm not guarding the inner getPaymentType() list or a null card brand. That is probably fine, but it still needs a look. A test should pin down three things: brands come back in order, missing constraints give an empty list, and missing payment types give an empty list.